Callers of AppMessage need a plain alert message and an error message, but the class offers no such entry points. Code that wants to report an error in the alert colour, or show a standard alert, has nothing clearly named to call. Both should be available with the existing look and layout.

AppMessage already builds messages in a few styles. make produces the ALERT style, and makeSuccess inflates R.layout.app_message with white text in the SUCCESS style. Nothing is named for the alert or error case, so callers elsewhere probably need those names. alert can simply delegate to make, so it keeps the ALERT style and whatever layout and height make gives. There is no reason to duplicate that path.

For error I'll follow makeSuccess and use makeInflated with the same layout and colorWhite, but with the WARNING style, which carries the alert colour. I'll use makeInflated rather than makeTall, because makeTall is the tall variant and an error message doesn't need that. Other files calling these names still need a look. A test should check that alert matches make and that error comes out in the WARNING style using the standard layout.